The loader in GameConfig that reads "/rpg/setting.ini" keeps its data in locals with meaningless names: datainputstream, vector, vector1 and vector2. A reader has to trace each addElement call back to its "voc" or "hero" branch to learn that one holds voc names, one holds voc flags, and one holds hero names. That makes the later copy into GameData.ITEM_TYPE_NAMES, itemFlags and playerNames easy to misread. Please give these locals names that say what they hold. Loading behaviour must not change at all.

The method opens "/rpg/setting.ini" through GameUtil.openResource. It reads the whole stream into a byte array sized by available(), builds a String with the default encoding, and splits it on "\r\n". Each line is then split further, and the first part decides the branch. "voc" lines push parts[1] into vector and parts[2] into vector1. "hero" lines push parts[1] into vector2. Afterwards the three vectors are copied into GameData.ITEM_TYPE_NAMES, GameData.itemFlags (true only for the exact text "true") and GameData.playerNames. The only problem is readability. vector, vector1 and vector2 differ by a digit, so pairing the wrong one with the wrong array is an easy slip when editing.

I rename the locals after what they hold. datainputstream becomes in, vector becomes vocNames, vector1 becomes vocFlags, and vector2 becomes heroes. I considered swapping the raw Vectors for typed collections or pulling the copy loops into helpers. I reject both: they widen the change and could alter behaviour. The goal here is a rename only. The existing comments already record the quirks, such as the two-part voc line throwing an index error outside the IOException handler and the arrays being replaced only after parsing ends. I leave those as they are.

Since these are method locals, nothing outside the method refers to them, and no other file needs touching. I still check that none of the new names shadow a field or collide with another local in the method. I'm fairly sure in, vocNames, vocFlags and heroes are free, but I confirm it against the rest of the class. Every use is renamed consistently, including the size() calls that set the array lengths and bound the loops.

A test should pin down that behaviour is unchanged. A settings file with several voc lines, some with "true" and some not, plus a few hero lines, should give the same ITEM_TYPE_NAMES order, the same itemFlags values and the same playerNames as before. A file with no voc or hero lines should still give zero-length arrays.